The missed-events widget decides whether to show a zero count and whether to use the verbose number format by reading the "showNone" and "verbose" preferences separately, outside the style object that already carries the rest of the display settings. That leaves two places to keep in step for the same options. These two settings should come from the same style configuration as colours and strokes, so the widget uses one consistent source when it renders.

Right now the render routine in TxMissedService reads "showNone" (default true) and "verbose" (default false) straight from SharedPreferences into locals. It passes verbose to number() for both the message and call counts, and uses showNone in the setVisible checks for both sides. The styles for the message, separator and phone positions are built separately through style(). The RenderStyle type probably already carries verbose and showNone fields, filled in when style() builds it, so the local reads duplicate that work and could drift from it if the style logic changes. My plan is to keep the message style in a local variable, pass it to setStyle as before, and read msgStyle.verbose and msgStyle.showNone where the locals were used.

One thing to decide is which style supplies the flags. I take both from the message style for the message and phone counts, because these act as widget-wide options and that matches the current behaviour, where one value covers both sides. Using the phone style for the phone side would only matter if style() could fill the flags differently per key set, and I need to confirm it does not. I should also check that style() keeps the same defaults, true for showNone and false for verbose. A test should pin down that with zero messages and calls and showNone off, both sides are hidden, and that the verbose setting still changes the number text on both sides.